The signal collection code is hard to follow because its variables and parameters have meaningless names. The two id arrays passed to `collectSignals` don't say which is for interstitial and which for rewarded ads. The map of collected queries, the tracked error and the ad unit id passed to `requestQueryInfo` are just as opaque, and so is the failure message in the query-info callback. Anyone reviewing or debugging signal collection has to trace each name back to its use. The names should say what each value holds, and behaviour must not change.

Today `collectSignals` takes two string arrays named `strArr` and `strArr2`. The only way to tell them apart is to notice that the first loop requests `AdFormat.INTERSTITIAL` and the second `AdFormat.REWARDED`. The loop variables are `requestQueryInfo` and `requestQueryInfo2`, which echo the name of the static method they are passed to, so they read like calls. In the reporter's `run`, the map of ad unit ids to query strings is `hashMap`, and the last error seen is `str`. `requestQueryInfo` takes the ad unit id as `str`. In `QueryInfoCallback`, the failure message is `str` too. Nothing here is broken; it is just needlessly hard to read.

The fix is a rename by meaning. The arrays become `interstitialIds` and `rewardedIds`, and both loop variables become `adUnitId`. That matches the parameter of `requestQueryInfo` and the `adUnitId` field of `QueryInfoEntry`. In `run`, `hashMap` becomes `queries` and `str` becomes `lastError`. The second name fits the existing comment, which says the last error met in iteration wins. `onFailure` gets `errorMessage`. I could also pull the two loops into a helper or restructure `run`, but that would blur a change whose only goal is readability. I'll keep the control flow exactly as it is.

One name I'm leaving alone is `str2` inside `run`. It is assigned the ad unit id first and then reused for the entry's error. Splitting it into two variables would be cleaner, but it changes the body's structure more than a rename. It can wait for a separate tidy-up. The existing comments already explain the null query for failed or pending entries, the shared cache key for ids that appear in both arrays, and when the reporter runs. They stay as they are and now read more naturally next to the new names.

The renames must stay local. `collectSignals` overrides a `SignalProvider` method, and `onFailure` overrides a callback method. Java parameter names aren't part of the override signature, so renaming them is fine. `requestQueryInfo` is public static, but renaming its parameter doesn't affect callers. No fields are renamed, so other code that reads `QueryInfoEntry` or `cache.entries` probably needs no change, though a quick search for other users is worthwhile.

Since behaviour must not change, a test should confirm that the output is identical before and after. For a mix of successful and failing interstitial and rewarded ids, the JSON passed to `onSignalsCollected` should map each id to its query or null. With no ids at all, the empty-string path should still be taken. Compiling cleanly and passing the existing tests is the main check.